The reporter home page shows the reporter's avatar through the shared async-image composable. That image API is being reworked, and this screen's call no longer fits it. The avatar must still load from the URL, fall back to the default head image when loading fails, and keep its crossfade, circular crop and size.

The header row calls VocAsyncImage with data.avatar, a 60-unit circular modifier with a border, ContentScale.Crop, errorRes pointing at R.mipmap.pc_default_head, and crossfade = true. VocAsyncImage is becoming an overloaded family. One new overload takes a @DrawableRes resId, an optional text used as the content description, and a colorFilter, for local drawables. The new overload then delegates to the model-based form by contentDescription and colorFilter. I still need to check whether that form keeps errorRes and crossfade. If it does not, this call breaks or quietly loses its fallback.

Rather than bend the model-based overload back, I switch this remote-URL call to the lowercase vocAsyncImage from the same views package, which takes error and crossfade. I keep the modifier chain and content scale exactly as they are. Other screens that pass errorRes or crossfade probably need the same move. A test should check that a failed or empty avatar URL shows pc_default_head, and that a valid one still renders cropped inside the circle.